The exercises screen extends a base class named `c_2` and installs its toolbar through a call to `C(toolbar)`. What either one does is unclear. The screen should extend the standard AppCompat activity and set its toolbar as the action bar in the usual way, so anyone reading or maintaining it can follow its setup.

Right now `Activity_Exercises` imports `androidx.appcompat.app.c_2` and extends it. In `onCreate` it passes the `navBar` toolbar to `C` before setting the title and the navigation click listener. The names don't say what they are. Given where they sit, `c_2` is probably meant to be the AppCompat activity base class and `C` the call that installs a toolbar as the action bar. I'll switch the import and superclass to `AppCompatActivity` and call `setSupportActionBar(toolbar)`. Keeping `c_2` behind some alias would only keep the confusion, so I'm not doing that.

The same base class and toolbar call show up in the other screens: MoreApps, ExerciseSingle, Calender and Levels. They need the same change, or the codebase stays split between the two styles. Nothing else in this screen needs to change: the layout, the title string and the navigation listener stay as they are. A test should launch the screen and check that the toolbar is the support action bar, that it shows the exercises title, and that navigation still works.